The promotion-campaign row refers to the progress item's views as imageLogo, textTitle, textDescription, textStatus and textTag, but ItemProgressBinding only offers its own field names, so that row cannot bind. It should be able to, while existing callers keep working unchanged.

ItemProgressBinding holds its views as logoImage, progressView, titleView, expireView, statusView and actionView, all final and set in the constructor. The promotion-campaign row expects the same views under different names, and renaming the existing fields would break every caller that uses them now. So I add a second set of final fields and set them in the same constructor, each pointing at an existing view: imageLogo to logoImage, textDescription to titleView, textStatus to expireView, textTag to statusView and textTitle to actionView. No view is inflated or created twice, and setProgress stays as it is. The sibling bindings ProgressItemBinding2, ItemCartBinding and ContentScrollBinding get the same kind of aliases.

The pairing is the risky part. The doc comment calls the description the expiry text, yet textDescription points at titleView and textStatus at expireView, so I still need to check each pairing against what the promotion row actually shows. A test should assert that every alias is the same instance as the view it is meant to mirror.